The visitor QR code screen reads the visitor card description from the old exhibition-config accessor on `AppConfigManager`. App configuration is being moved to a single config source, so this screen should take the visitor card wording from that unified config. This keeps it consistent with the rest of the app.

In QrCodeXhibitorActivity's visitor branch, the screen hides the floor number, sets the card title and card number, and then fills mTvVisitorCardDesc. It does that only when AppConfigManager.getExhibitionConfig() is non-null, reading getVisitorCardWord() wrapped in StringUtils.nullToEmpty. AppConfigManager is being reworked around one configuration object exposed through getConfigData(). Related call sites are moving over too, for example openLiveDetail becoming openLiveRoom. So this screen should read from getConfigData() rather than the exhibition-specific accessor.

I keep the structure exactly as it is: the null guard, then getVisitorCardWord() through nullToEmpty. If the config hasn't loaded, the description keeps whatever text the layout already has. I probably need to confirm that the object returned by getConfigData() still exposes getVisitorCardWord(). I should also look for other callers of getExhibitionConfig() that need the same move. A test should check that the description shows the configured wording, and that nothing crashes when the config is null.